Several presenters import RxJava's Action1 under a meaningless alias such as b_2, or b in one fragment. Signatures like `b_2<Throwable>` hide what the callback type is, so readers and IDE searches for Action1 miss these sites. The callbacks should use the real type name everywhere, with no change in behaviour.

In CommentPresenter, rx.functions.Action1 is imported as b_2. That alias is used for the return types and constructor calls in replyListErrorCallback and replyListResponseCallback. The same pattern shows up in CommentPresenter2, ComicDetailPresenterNew, ComicFavoritePresenter and DynamicHomePresenter. UserCenterFragment aliases it to a bare b. The alias is purely textual, so swapping in the plain import and the real name changes nothing at runtime. Why it was ever aliased is unclear. I could alias to a descriptive name instead, but the class name itself is already descriptive and matches the Rx documentation, so a plain import is simplest.

The one subtle spot is CommentPresenter2. There, `return@b_2` inside the SAM lambda is a label that Kotlin derives from the constructor name. It has to become `return@Action1`, or compilation fails. I should also check for anonymous `object : b<...>` implementations like the RxBus listener, and check that none of the files already import or declare anything else named Action1. A compile of the module is the real check. Existing presenter tests should pass unchanged because the callbacks keep their behaviour.